Several level screens have misspelled field names, such as `passworBackground` in Level_1, plus similar typos in other levels (`gotoBigCaBinet`, `itemEspher`, `smallKeyfar`, `movilOntTable`). They make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change to game behaviour.

In Level_1, the password sub-screen keeps its background in a field named `passworBackground`. It is declared with the other password-screen members, built from the "subScrEnterPass.jpg" texture, placed at SUBSCREEN_POSITION_X/Y, and added to `scrPassword`. The missing "d" is only a spelling slip. Nothing is wrong at runtime, but anyone grepping for "password" misses this field, and it clashes with the correctly spelled `scrPassword` right beside it. I am renaming it to `passwordBackground` at the declaration, the construction, the setPosition call and the addActor call. The same cleanup goes across the other levels, for example `gotoBigCabinet`, `itemSphere`, `trunkRhombus` and `smallKeyFar`.

The only risk is a reference I overlook. Java fails to compile if a use is left unrenamed, so a clean build is the real check. I am renaming only identifiers. Asset paths and surface-name strings such as "SideSpher" stay exactly as they are, because those have to match files on disk. No behavioural test is needed beyond confirming that the build succeeds and that the password screen still appears with its background.